Photo results in TeaPingJiaStudentActivity's onActivityResult are matched on the bare numbers 3023 (camera) and 3021 (gallery). These have to agree with the request codes the photo helper uses when it starts the camera or gallery. Nothing in the code ties the two together, so if either side changes, this screen silently stops handling picked photos. The request codes should come from one shared, named definition.

Right now onActivityResult in TeaPingJiaStudentActivity switches on 3023 for the camera and 3021 for the gallery. The camera branch reads cameraHelper.getCameraPath(), and the gallery branch resolves data.getData() through PicUtils. Both branches then compress with Tiny. The literals only work if they match whatever the photo helper passes when it launches the intent, and the same two numbers are copied into many other activities: SendHomeworksActivity, AddNoteActivity, PublishWorkActivity, LineOfClassActivity and more. I'll have PhotoHelper expose REQUEST_CAMERA and REQUEST_GALLERY and use them as the case labels here and in every other activity at once.

Case labels need compile-time constants, so both fields must be static final ints. Their values must stay 3023 and 3021, so the switch keeps matching what the helper already sends. I still need to check that PhotoHelper launches its intents with these same constants. I also need to check that the type behind cameraHelper here is the same picker, and that no switch keeps another case with these values, which would become a duplicate label. A test should confirm that camera and gallery results on this screen still reach their compression branches.